Permission and result checks across the app's screens compare against bare numbers (0 for granted, -1 for an OK activity result) or raw strings. The comments have to explain what these values mean. The checks should use the platform's named values so they read clearly, without changing behaviour.

In the permission-result handler of OfflinePhoneTrackingMe, the map of perms is seeded with 0 for SEND_SMS and ACCESS_FINE_LOCATION. Each entry is then overwritten by whatever grantResults returns for it. The comment explains that each one "starts at 0", and a reader has to know that 0 means PackageManager.PERMISSION_GRANTED. I'll seed both entries with PERMISSION_GRANTED. The value is the same, so every downstream comparison behaves exactly as before. That includes the empty-grantResults case, where the request was cancelled and all handling is skipped. I'll reword the comment to say "starts as granted". I'll check that PackageManager is imported in this file.

The same cleanup runs through the other screens. Magic 0 permission checks become PERMISSION_GRANTED, resultCode -1 becomes RESULT_OK, and string or instance-based LAYOUT_INFLATER_SERVICE lookups become Context.LAYOUT_INFLATER_SERVICE. Comments that only decoded the numbers get trimmed. A test only needs to confirm that the granted and denied branches still fire as before.